The file browser hands the picture/video mode to the scan screen using a bare string key and the bare numbers 0 and 1. The scan screen then checks `type` against those same literals in several places: the title, the scan switch and the item click handler. Nothing ties the sender and receiver together, so changing a value or mistyping the key on one side silently breaks the mode. Both screens should use one shared, named definition of the key and the two mode values. Behaviour must not change: pictures, videos, the SDCard fallback, and the picture default when no extra is given.

Right now `initVariables` reads the extra "file_type_bundle" with a default of 0. `initViews`, `getFileInfo` and the `onItemClickListener` all compare `type` against 0 and 1. The browse screen puts that same string with 0 or 1, and it has comments explaining what each number means. The log messages in the click handler already say `Constants.BundleKey.FILE_TYPE_PICTURE` and `FILE_TYPE_VEDIO`. So the intended names are clear, but the code does not use them. The root problem is duplicated literals across two activities with no compile-time link between them.

I'll replace the key and both mode numbers with references to `Constants.BundleKey.FILE_TYPE_BUNDLE`, `FILE_TYPE_PICTURE` and `FILE_TYPE_VEDIO`, on both the sending and receiving sides. I'm keeping the existing "VEDIO" spelling because the log text and `Constants.FILE_VEDIO` already use it, and renaming it would spread the change further. An enum or a parcelable type would be heavier than needed for a plain int extra.

The switch in `getFileInfo` is the constraint here. Its case labels must be compile-time constants, so these fields have to be `static final int` primitives. I still need to check that `Constants.BundleKey` defines them that way, and that the key string and the two values are the ones currently in use. If the values differed, any caller still passing raw numbers would change behaviour.

The default passed to `getIntExtra` becomes the picture constant. That keeps the fallback that the comment in `initVariables` describes, as long as that constant is the old 0. Any other value still falls through to the "SDCard" title, and to whatever the switch default does. Nothing in this work changes those paths.

The browse screen's explanatory comments become redundant once the named constants say the same thing, so I'll drop them there and add the `Constants` import. While I'm in the scan screen I'll also do some small cleanups. I'll remove the pointless `avi` alias in the `.avi` loop and pass `path` straight to `FileUtil.getFirName`. I'll rename `onItemClick`'s `arg0`/`arg1`/`arg3` to `parent`/`view`/`id`. I'll also move `MSG_UPDATE` above the Javadoc so the comment documents the `td` thread it actually describes. None of these alter behaviour.

A test should pin down three cases. Launching the scan screen with the picture value shows "Pictures" and scans `Constants.FILE_PICTURE`. Launching with the video value shows "Videos" and scans `Constants.FILE_VEDIO`. Launching with no extra behaves like pictures. Clicking an item in picture mode should still start `ViewPagerActivity` with the "image_urls" list.